The Room entity for scanned Bluetooth devices stores rows in a table named "scanned_indoor_positioning", and its date columns take the camelCase Kotlin property names. That does not match the naming used for the Bluetooth scan data. The table should be named for Bluetooth scan data, with snake_case date columns.

Right now DbScannedBLDevice is mapped to the "scanned_indoor_positioning" table. With no column annotations, Room names every column after its property, so entryDate and updatedDate become camelCase columns. The table name suggests indoor positioning, but this entity holds raw BLE scan results keyed by macAddress. I'll rename the table in the @Entity annotation to "bluetooth_scanned_data". I'll also add @ColumnInfo to the two date fields so they become entry_date and updated_date. Renaming the Kotlin properties instead would spread to every caller and the secure DAO, and the Kotlin style should stay as it is.

Because the schema changes, every DAO query that names the old table or the camelCase date columns has to be updated. Those raw @Query strings probably live in the secure DAO. The database version also needs a bump, with a migration that renames the table and columns so existing encrypted rows survive, or else a deliberate destructive fallback. A test should check that the migration keeps rows and that queries by the new column names still work, including the Date type converter.